The click handlers for list items in the custom ListView live in a separate package under single-letter class names (g, h, i, j, k). From the item view's code you cannot tell which handler belongs to the card, the large image, the left icon or the right icon. Anyone changing click behaviour has to open each one to find out. I want these handlers to live with the item view and have names that say what they handle. The plain left icon should report taps the same way the circle left icon does. Nothing users see should change.

ListView_ItemView builds each row: a CardView, an optional NetworkImageView for the large image, a left icon (a CircleImageView or a plain NetworkImageView, depending on config), and an optional right icon. Each of these gets a View.OnClickListener built with `this` and `postion`, from classes g, h, i, j and k imported from a package called unnamed. The listener docs say what each one does. g sends the card tap to onItemClick, h sends the image tap to onImageClick, i sends the circle left icon tap to onLeftIconClick, and k sends the right icon tap to onRightIconClick. None of this shows at the call sites, and the package name tells you nothing.

I'll move each listener into yt.DeepHost.Custom_ListView.Layout and give it a clear name: ItemClickListener, ImageClickListener, LeftIconClickListener and RightIconClickListener. Being in the same package as ListView_ItemView means the listener files no longer need to import it. The item view drops its five unnamed imports. If the listeners reach callback members that are only visible inside the package, moving them there also keeps those working, though I still need to check how those members are declared.

The plain left icon is the odd case. Both left-icon variants should probably fire the same left-icon callback. So I'll give j the name PlainLeftIconClickListener and make it a subclass of LeftIconClickListener that only passes its arguments to the parent. That keeps the two call sites different, which helps readability, while the behaviour lives in one place. The other option is to use LeftIconClickListener for both views. That works too, but the call site would no longer say which left-icon variant it serves. Before I do this, I need to confirm that the current j really matches i. If it calls something else, the subclass would quietly change behaviour.

The rest of the project still needs a search for anything that imports from unnamed, and the old files have to go so no stale copies stay behind. A test should build a row for each config combination and fire a click on each view. It should check that the card, image, circle left icon, plain left icon and right icon each call their expected callback with the right position. It should also check that both left-icon variants fire the same callback, and that a click with no callback set does nothing.